The flight booking helper state DAO is written against types and methods with short, unclear names for the database, the insertion adapter, the query object and the cursor helpers. Nobody can tell from reading it what acquiring, querying, looking up columns or releasing actually does, and it does not line up with the standard Room library API that the sibling DAOs are moving to. Please bring this DAO onto the standard Room types and calls so it reads and compiles like the others. Behaviour must stay exactly the same: same query, same first-row-or-null result, same cleanup.

Right now `FlightBookingStateDao_Impl` holds its database as a `z0_2`, its insertion adapter as a `q_2`, and in `getState` it builds a `z_2` through `z_2.d(_sql, 0)`. It opens the cursor with `u3.c_2.c(...)`, resolves each column index with `b_2.e(cursor, name)`, and finishes with `_statement.k()` in a finally block. The logic itself is fine. It selects rows from flightBookingHelperState where isProcessed IS 0, reads only the first row, returns null when nothing matches, and closes the cursor and releases the statement even if reading a column throws. The problem is that the names say nothing. Anyone maintaining this has to already know what `d`, `c`, `e` and `k` mean.

I'm going to move the file onto the real Room API, the same way the currency, MelleRex and DortaNix DAOs are being moved. The field and constructor parameter become `RoomDatabase`, the adapter field becomes `EntityInsertionAdapter`, and the query becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The cursor comes from `DBUtil.query(database, statement, false, null)`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I'm mapping these one-for-one rather than adding a local wrapper or helper. A helper would just put another layer of names back in front of the library. Keeping each call in the same place also leaves the control flow and try/finally structure untouched, so it's easy to confirm nothing changed in meaning. One query call is written fully qualified while the other Room types are imported. I'll leave that as it is, since either form compiles.

The `$this$_query.d()` call on the database stays as it is. I'm not renaming it here because its meaning is unclear to me. It probably corresponds to the not-suspending-transaction assertion the DortaNix DAO calls by name, but I'll check before touching it. The arguments to the query call stay the same: no cancellation signal, and `false` for the maybeCopy flag. So the cursor behaves as before.

Changing the constructor to take `RoomDatabase` has knock-on effects. `FlightBookingStateInsertionAdapter` receives that database, so it must accept a `RoomDatabase` and extend `EntityInsertionAdapter`, or the field assignment won't compile. Whatever builds this DAO, probably the database class, also has to pass a `RoomDatabase`. The insert path, which isn't in the part I'm editing, probably calls the adapter through short-named methods too. Those need to become `insert` the way MelleRex and DortaNix are doing it.

For tests, a few things need pinning down. `getState` returns null on an empty table. It returns null when every row has isProcessed set. When several unprocessed rows exist it returns one populated entity, with `tripArgs` going through `RoomConverters`. A missing column throws instead of silently reading index -1, which is what `getColumnIndexOrThrow` implies. The query is released and the cursor closed even when reading a column fails. A round trip of insert followed by `getState` would also confirm the adapter wiring still matches the read side.